The segmented-control composable in CleanupRunContinuation declares several locals with short, unclear type names like K.d_2, D.t0_2, F0.I_2, and reads the animated thumb offset through a c1.e_2 cast and a bare field k. Readers can't tell that these are a corner shape, a layout measure policy, or a Dp value without chasing the types. I want these locals declared with the public Compose types they really are, and the offset read through the public API, so the code is readable and reviewable. Rendering and behaviour must not change.

Right now the composable computes an animated thumb offset with v.g_2.a, which returns a State. It then casts the state's value to c1.e_2 and reads its field k to feed the horizontal offset modifier. The rounded thumb shape from K.e_2.a is held as K.d_2. The column's layout policy from D.r0_2.b is typed D.t0_2, and the clickable row's policy from D.r_2.e is typed F0.I_2. None of these names say what the value is. That matters most for the offset, where a cast plus a raw field access hides the fact that it is a Dp being unwrapped to a float.

I'll retype each local to the Compose type it stands for. The shape becomes androidx.compose.foundation.shape.RoundedCornerShape, and both layout policies become androidx.compose.ui.layout.MeasurePolicy. For the offset I'll cast to androidx.compose.ui.unit.Dp and call getValue() instead of reading k. The factory calls stay as they are: K.e_2.a, D.r0_2.b, D.r_2.e and v.g_2.a. So do the arguments, the 36 height, the inset arithmetic, and the dark-mode color choice. That keeps the change to declarations and one accessor, with no risk to layout. The other option is to wrap these calls in named helpers, but that is a much larger rewrite and not needed to make the types legible.

I need to check that each declared type can be assigned from what the call returns. MeasurePolicy is an interface, and D.t0_2 and F0.I_2 are probably implementations of it, so widening is fine. RoundedCornerShape has to be what K.e_2.a actually yields, not only a supertype. GlassBorderKt.glassBorder and androidx.compose.foundation.a_2.b also need to accept it where the shape is passed on. The Dp cast only holds if the animated state really boxes a Dp. Otherwise it throws at runtime instead of failing to compile, so I'll confirm that c1.e_2 is Dp and that its getValue() returns the same float k held.

The same retyping goes on in other composables, such as the onboarding, feed and media screens. Imports of the old short types that become unused should be dropped so nothing dangles. A test doesn't need new logic. The project has to compile. A screenshot or layout check of the segmented control at a few selected indices should pin the thumb position and size, and its dark and light colors, to the current output.